Several host-based tests each keep their own copy of the same plumbing: calling a class method with request arguments, and turning a recordset into a list of field values or "name=value" strings. Those copies should give way to the shared test helpers, so the tests stay short and behave the same way.

ParamDaoTest builds its own request with Host.request on a fresh TxnContext, calls ParamDao through Host.call, and loops over the Recordset to join codename and codevalue with "=". The shared Calls helper already nearly covers this. Its answer method, though, passes a bare TxnContext with no args, and its list takes only one field. So I widen answer to accept varargs and wrap them with Host.request, and widen list to varargs, joining the fields with "=". A single field then gives the plain value, as before.

The ParamDao list helper becomes one call. The CvsConsole and StrutsWizard tests drop their private field helpers, and StrutsWizard its code helper, and use the static imports from Calls instead. Their locals become Recordset. Other existing callers of answer with no args still compile and still send a request carrying no args, though whether that matches a bare TxnContext still needs a look. The existing assertions are what pin the behaviour: the same "codename=codevalue" strings and the same field lists as before.